Several test classes each carry their own private copy of the same small helpers. Two classes switch the device's network between up and down, optionally telling the app about the change, using nearly identical code. One class also wraps the shared wait-for-condition helper in a one-line private method just to pass a zero argument. The copies can drift apart, and every test that needs an offline or online device has to write its own. One shared way to set the network state from any Robolectric test is wanted, usable in the same way by the app-level tests and the standalone queue tests.

Today AdsTest has a private `_setNetwork(boolean up, boolean broadcast)`. It sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo, or to null when the network is down. When `broadcast` is true it also sends CONNECTIVITY_ACTION and calls `idle()`. QueuesManagerTest has its own one-argument `_setNetwork`. Judging by the imports it uses (ConnectivityManager, NetworkInfo, Intent, ShadowNetworkInfo, `idle`), it probably does the same thing and always broadcasts. AdsTest also has a private static `_await(Callable<Boolean>)` that only calls `await(0, condition)`. Its comment explains why: the clock stands still while waiting because the ads play on it.

I want one static `setNetwork(boolean up, boolean broadcast)` in TestApp, next to `await` and `idle`. It has to be static because QueuesManagerTest does not extend TestApp. It runs under RobolectricTestRunner and pulls helpers in through static imports, the way it already does with `await`. For the same reason the helper cannot use AdsTest's instance `app` field. It takes its Context from `RuntimeEnvironment.getApplication()` instead. Inside an AdsTest run that is probably the same Application object `app` refers to, so the shadow ConnectivityManager and the broadcast reach the same receivers. I still need to confirm that.

I keep both parameters rather than adopting the one-argument form from QueuesManagerTest. AdsTest needs the non-broadcasting case. In `reportsAreQueuedPerTrackingUrlAndSurviveARestart` the network is brought up with `broadcast` false on purpose, so the first run's managers never hear about it and only the freshly built NetworkService, AppStateManager and queues see the network as up. In QueuesManagerTest every former call becomes `setNetwork(x, true)`, including the one in setup that starts each test offline. That keeps its behaviour the same, assuming its old helper always broadcast.

For `_await` I inline `await(0, ...)` at every call site instead of keeping the wrapper or changing `await`'s signature. The wrapper only fixed one argument. Writing the zero out makes it visible at each wait that the clock is frozen. The same applies in QueuesManagerTest, whose own `_await` calls become `await(0, ...)`. In the same spirit, DeeplinkTest's private `next` helper goes in favour of calling `nextStarted(a)` from TestApp and reading the class name inline. I should confirm `nextStarted` is the TestApp method that returns `shadowOf(activity).getNextStartedActivity()` for a finishing activity, as the old helper did.

Once the private helpers go, their imports go too. AdsTest drops Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. QueuesManagerTest drops those, `shadowOf` and `idle`, and gains a static import of the new helper. DeeplinkTest no longer needs `shadowOf`. TestApp gains imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Other test classes may have their own network-toggling copies, so I'll search the test sources for `setActiveNetworkInfo` and move those over as well.

No new behaviour is meant, so the existing tests are the check. In AdsTest, the down-then-up toggle with broadcasts inside the six-hour window must still leave `_lastConfigCheck` at its old value. The queued ad reports must still wait while offline and go out only after the restart with the network up. In QueuesManagerTest, a stored job must not run while offline, must run once the network comes up, and a network flip must rerun a job that failed with a retryable error before the 30 s retry. If any of these starts failing, the likely cause is that the shared helper reaches a different Context than `app`, or that the broadcast and `idle()` no longer happen together.